The installer reports success even when it could not copy the program files. If it is started from a folder other than the one holding BrireLix.jar, or a file cannot be written, the extraction quietly fails. The install still goes on to create shortcuts to files that are not there. It should stop and tell the user "Não foi possível extrair os arquivos do programa." instead. The file-copy and text-file code also leaves files open when an I/O error happens partway through, and this should no longer occur.

Today the install handler calls ExtraiArq four times, once each for TorbeRa.jar, jna.jar, TorbeRa.ico and leiame.txt, and throws away the results. ExtraiArq already signals failure: when any IOException reaches its catch, it sets tam to -1. The comment above those calls admits that the return values are not checked. The jar name "BrireLix.jar" is relative, so it resolves against the process working directory. When the installer is launched from somewhere else, new JarFile fails, every call returns -1, and the flow still reaches GeraCriaAtalhos and runs the shortcut script. The user ends up with shortcuts to a program that was never copied, and nothing tells them so.

The fix is to look at the values ExtraiArq already returns. I chain the four calls with || and compare each result with < 0. On failure I show an error dialog with the text "Não foi possível extrair os arquivos do programa." and the usual nomComplSis title, reset the cursor to DEFAULT_CURSOR, and return, the same way the earlier validation branches exit. Because || short-circuits, the later files are not tried once one fails. That is acceptable, since any failure aborts the install anyway. Throwing an exception out of ExtraiArq would also work, but the -1 convention is already there, and the caller only needs a yes/no answer.

The second problem sits inside ExtraiArq and GeraCriaAtalhos. Both open streams and close them only on the normal path. If a read or write throws halfway, the JarFile, the BufferedInputStream, the FileOutputStream, or the reader and writer pair stay open until garbage collection. On Windows an open handle can also lock the half-written destination file. I switch both methods to try-with-resources. In ExtraiArq the JarFile becomes the outer resource, and the input and output streams become an inner try that is entered only when getEntry finds the entry. I keep the explicit flush. In GeraCriaAtalhos I move the nomArqDest computation ahead of the try so the FileWriter can be declared as a resource next to the InputStream and the BufferedReader. Resources close in reverse order, so the output closes before the input, as the old explicit close calls did. The boolean and -1 return semantics stay unchanged, because the same catch blocks still handle IOException.

RegLog.write and FormVerLog's SalvarArq and CarregaArqLog have the same close-only-on-success pattern. I convert them alike so the project follows one consistent rule. For RegLog, the comment about opening the file in append mode on every call should now say that the file is also closed when the write fails.

For edge cases, try-with-resources accepts a null resource, but if getResourceAsStream returns null, InputStreamReader still fails on it, just as it does today. I am not changing that. A partly extracted file may remain in the destination after a failure. That is no worse than before, and the user now knows the install did not finish.

The test should reproduce the real trigger. It sets a temporary install folder, renames BrireLix.jar to BrireLix.jar.guardado in the working directory, and clicks "Instalar". It then checks that exactly one dialog appears, with "Não foi possível extrair os arquivos do programa." as its message. It restores the jar in a finally block so other tests are not affected. Because the install returns early, the shortcut script does not run, so the test needs nothing else.